The NFC scan screen's button label is now a plain three-argument function that takes the scope, the composer and the changed flags. The activity's checked cast on the button content rejects it, so the button cannot be drawn. The button should show its confirm label again.

Today the activity passes `NfcComposableLambdas.scanDetailLambda` to the `Button`'s content slot through a checked `as @Composable RowScope.() -> Unit`. Kotlin's checked cast accepts a Java composable lambda only when it is a two-argument function. The label is now an ordinary `Function3` whose invoke forwards scope, composer and changed to `ScanButtonLabel`, so that cast fails even though the runtime shape is right for a `RowScope` composable. I could inline a call to `ScanButtonLabel` in the button, but the screen goes through `scanDetailLambda`, and I want to keep that indirection.

Instead I'll add a small private generic helper that does an unchecked cast, with the warning suppressed, and let the `content` parameter's type drive inference. That also leaves the `RowScope` import unused, so I'll drop it. The catch is that a wrong shape no longer fails at the cast; it would only surface when the button invokes its content. A test should confirm that the scan screen renders the button with its confirm string and that the button is still clickable.